The home screen and the level-complete screen still build their icon buttons through the old image-button helper on the UI factory. Each also tells the fragment-dialog helper that a screen has been shown. Both are out of step with the renamed UI factory API and the reworked dialog handling. The screens should build their icon buttons through the current icon-button API and stop reporting screen display to that helper, so they compile and behave consistently with the rest of the reworked code.

In HomeScreen the tutorial, shop, achievements and leaderboard buttons each come from localizer.createImageButton with a png name. Each gets its own click listener (TutorialClickListener, OpenStoreClickListener, AchievementsClickListener, LeaderboardClickListener). After the IconAd is built, the constructor calls FragmentDialogHelper.getInstance().onScreenShown(). The UI factory now names this helper createIconButton, and LevelCompleteScreen, which changes alongside, already uses that name for its share button. LevelCompleteScreen is also dropping the same onScreenShown call. The cleanest fix is a straight rename at the four call sites, keeping each png name and each listener. Removing the onScreenShown call matches the other screen. I am not adding some replacement hook here, since that would reintroduce what the paired change is removing.

What still needs a look is any other caller of createImageButton or onScreenShown. If the old method is really gone they will fail to compile, and a screen that genuinely relied on onScreenShown may lose dialog behaviour. I should confirm whether the dialog helper now tracks screens another way. The button layout, the tutorial and store runnables, and the IconAd setup stay as they are. A quick check should pin down that each of the four buttons still shows its icon and that a tap still opens the tutorial, store, achievements and leaderboard.